The address form in AddAddressActivity decides how to style fields and show validation errors by comparing the device's API level against a bare number, 21. It does this in several places. The same habit shows up elsewhere in the app, with a raw 20 for a screen-state check and raw numbers in network retry settings. A reader has to know or look up what 21 means, and a typo in any copy would go unnoticed. I'd like these version checks to say which Android release they refer to, with no change in behaviour on any device.

Right now AddAddressActivity branches on Build.VERSION.SDK_INT <= 21 in several places. The first is the setup code that gives every field the edttxt_line_bottom background drawable. The others are validateForEmpty, validateEmail and validateLengthOfInput. In each of those, an old-enough device gets the error set on the EditText itself. Newer devices get it set on, or cleared from, the surrounding TextInputLayout. The comment in the setup code says "API 21 and lower", so the intent is clear. The literal just doesn't carry it.

Nothing is broken at runtime. The problem is readability and how easy the checks are to maintain. The same comparison is copied across several branches. Someone editing one of them could change 21 to 22, or flip <= to <, and nothing would flag it. Using Build.VERSION_CODES.LOLLIPOP names the release directly, and API 21 is Lollipop. It also lets lint and the IDE treat each line as a version check. I keep the operator as <=, so Lollipop devices still take the EditText path. Switching to < would quietly move API 21 devices onto the TextInputLayout path, and switching to LOLLIPOP_MR1 would quietly move API 22 devices onto the EditText path, so that stays exactly as it is.

One option is to pull the repeated if/else into a helper that sets or clears the error for both kinds of field. That would cut the duplication, but it changes the structure of every validator in a task that only asks for clearer meaning. I'd rather keep each branch where it is and swap only the constant, so the change can be reviewed line by line. A helper could come later.

The same cleanup fits the neighbouring code. In AstroChatParentActivity, the isInteractive check uses >= 20. That becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20 and matches the comment there. In VolleyInvokeWebService, the three DefaultRetryPolicy constructions pass 1.0f as the backoff multiplier. That becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1.0f in Volley, but I should confirm it in the version the project uses before relying on it. The 30000 timeout and the zero retries stay the same.

In Constants, getAppVersionCode returns a hardcoded 90000078. That value can drift from the real build. Returning BuildConfig.VERSION_CODE ties it to the build, which needs the com.welvovik.astrochat.BuildConfig import, and the Javadoc should say so. This one can change a value at runtime if the Gradle versionCode isn't 90000078. So I need to check the build config and any callers that compare against this number, probably things like forced-update or API headers. The method still ignores its context argument.

For tests, a version-gated check is easiest to pin down with Robolectric at pinned SDK levels. At API 21, an empty mandatory field should put the error on the EditText and leave the TextInputLayout alone. At API 22, the error should land on the TextInputLayout. Once the input is valid, the matching clear path should run at each level. validateLengthOfInput and validateEmail need the same pair, including the case of an empty but optional email. A small test that getAppVersionCode equals BuildConfig.VERSION_CODE would also catch any future hardcoding.